The login tests cannot easily cover flows where a code login leads somewhere other than the main screen, such as the new-device SMS verification and the invited-parent child confirmation. Each test repeats its own setup of the platform address and clock, and hand-rolls loops to find the activity it expects. Shared test-host support is wanted, so that these flows get tests and the existing ones get simpler.

Today the password-login helper in the login test sets the API URL on GlobalVariable and calls ApiHttpSign.splicingApiSignUrl itself, because ApiHttpSign signs nothing before it has the platform's clock. The new LoginByCode tests need the same state after the code login hands off to PhoneVerificationActivity or ConfirmChildInfoActivity. So I am moving that setup into PlatformHost as launched(). It also waits for the getServerTime/cross request with a 5000 ms limit, throws if the request never arrives, and then runs the looper for 200 ms so the reply lands before signed calls start.

Tests also compare the class of the next started activity by hand, or poll getNextStartedActivityForResult in a loop. The app can start intermediate activities, so I am adding nextStarted(cls, timeoutMs). It drains nextStartedActivity with the remaining budget, skips intents whose component is a different class or null, and returns null on timeout so callers can assertNotNull. A timeout of 0 checks only what is already queued. The helper probably also catches startActivityForResult, since ResetPwdActivity is expected through it, but that still needs a look. The withText helper moves up into PlatformTest for the same reuse.